The Dagger data module no longer compiles against the current code base. It imports, injects and provides several classes that are not available yet: GCM messaging, the Facebook share service and session types, IssueClient, GoogleAuthHelper, GcmRegistrationManager and ThirdPartyAppTracker. The OkHttp disk-cache setup also catches an IOException that the OkHttp version in use does not throw. The feature-cache default is built with a bare FeaturesResponse constructor that no longer fits the model. I want the module to build again, with every other binding unchanged, and with the unavailable pieces easy to find and restore once their classes arrive.

DataModule is the main Dagger 1 module for the data layer. It lists injects targets, and it has provider methods for GoogleCloudMessaging, GoogleAuthHelper, FacebookSession, OkHttpClient, the feature ObjectStore and many other things. Several of the types it names cannot be resolved yet: GoogleCloudMessaging, FacebookShareService, IssueClient, FacebookSession and FacebookSessionWrapper, GcmRegistrationManager, GoogleAuthHelper and ThirdPartyAppTracker. Any one of them stops compilation, and so does every import, every injects entry and every provider method that mentions them.

I could delete these references outright, or replace them with stub classes. I would rather not do either. Deleting them loses the wiring, and the wiring has to come back as it was once the classes exist. Stubs would be new classes that could leak into real bindings. So I am fencing each reference in a block comment that carries one consistent marker line. The imports, the injects entries, and the whole provideGcm, provideGoogleAuthHelper and provideFacebookSession methods all get the same treatment. Restoring them later means searching for the marker and deleting the comment fences. The block comments have to wrap whole lines so nothing next to them breaks. In the injects array the commas stay on the commented lines, so the list stays well-formed whichever entries are active. The entry before the fence and the entry after it still have their own commas.

The module does not stand alone. The generated DataModule$$ModuleAdapter registers bindings by key for GoogleCloudMessaging, GoogleAuthHelper and FacebookSession, and it has a ProvideFacebookSessionProvidesAdapter class. These call the provider methods I am commenting out, so they need the same fencing, and so do their imports. The Mixpanel module's injects list and the UI module's long list of activities, fragments and views reference classes that are missing for the same reason. I will fence those with the same marker. Anything that still injects GoogleAuthHelper, FacebookSession or GoogleCloudMessaging would now fail to resolve the binding, at compile time or at runtime. The remaining consumers still need a look.

provideOkHttpClient wraps the Cache construction in a try/catch for IOException. The OkHttp 2.7 Cache opens its directory lazily and declares no checked exception, so javac rejects the catch as unreachable. I will drop the try/catch and build the Cache in the "http" folder under getCacheDir with DISK_CACHE_SIZE directly. I will update the comment to say why nothing is thrown here. One thing changes in behaviour: a cache directory that cannot be used no longer shows up as a logged error at startup. It surfaces later, inside OkHttp. After this, Timber and IOException may no longer be used in this file, so I will check the imports.

The feature cache default was `new FeaturesResponse()`. The model is now built through FeaturesResponse.builder(), and the default sets both android and tracking to empty HashMaps. Leaving either out would probably fail the builder or give a default that crashes callers who read those maps. I need to confirm java.util.HashMap is imported and that the map types infer correctly with the diamond operator.

The main test is that the project compiles and that the Dagger object graph validates with the reduced module set. A unit test should pin down two things. The OkHttpClient from provideOkHttpClient has a non-null cache. The feature ObjectStore's default FeaturesResponse has non-null, empty android and tracking maps. A search for the marker should also turn up every fenced spot in the three modules and the adapter.